Several summative item-scoring paths give the wrong score. For multiple numeric entry, generic string and graph match keys, a blank member always adds zero points, so the key's omit weight is never applied. Summative match items can map their point total to the wrong score when the point-to-score map's keys do not come back in order, or when the total equals a key exactly. A lone "0" read through the grid-in response type needs confirming, and a graph match item given the wrong kind of key should fail clearly. Scoring should follow the key as authored.

Today the summative scorers for multiple numeric entry, generic strings and graphs all handle a blank response the same way: an empty string sets the member's contribution to BigDecimal.ZERO, and the comments say so outright. Yet each of these keys can carry an omit weight. An author who sets a negative omit weight to penalise blanks gets no penalty at all. The fix is to use the scorer's omitWeight wherever it now uses zero. The null-response path in the string matcher stays as it is: it still falls through and adds wrongChoiceWeight.

The match item problem lies in getLowerId. It copies the map's key set into a list and binary-searches it as if it were sorted. Items build their point-to-score map as a HashMap, so that order is not guaranteed. On top of that, a total equal to the largest key does not take the early return, because the check is a strict greater-than. Inside the search the test is greater-than-or-equal, so an exact key is pushed to the high side and the key below it comes back. I mean to sort the list first, return max when the id is at or above it, and use strict greater-than inside the loop. Then a value equal to a key, compared by value so that 2.0 and 2 agree, returns that key, while the clamp-below and lower-neighbour behaviour stay the same.

I prefer fixing the lookup to asking callers for a sorted map. The javadoc already promises clamping and lower-neighbour lookup, and every caller that builds a HashMap would break again otherwise. Sorting on each call is cheap, since these maps are tiny. Which maps really are HashMaps is still worth a look.

The grid-in case and the graph-match key check are not in the scorers above. Grid-in handling drops leading zeros. I suspect a response of just "0" could be stripped to empty and scored as blank. That code still needs a look, and the rule is to keep a lone zero. For graph match, a multiple numeric key is the wrong kind of key. It should fail at the start of step delivery as a FieldScoringException caused by an OASYSServiceApplicationException, not with some incidental runtime error. Where that check belongs still needs confirming.

The tests go in the item-level functions test. I add an omitting helper that sets an omit weight of -1 on an item's key. For each of the three summative kinds there is a two-member key with weight 2 per member, and the response has one member right and one blank, so the total is 2 minus 1, or 1. The match case uses two members of 1.0 points each and a HashMap that maps 0 to 0, 1 to 1 and 2 to 3. Both answers right give 2.0, which must land exactly on the key 2 and score 3. That pins both the sorting and the equality boundary.

For grid-in, a gridInItem helper sets up an item sheet. The sheet passes the raw response through a gridInMarylandItemResponse data type before numericEntryItemScoring, and a key of "0" must score right with 1 point. A separate test builds a one-item MST whose graphMatch item carries a ScoringMultipleNumericItemKeySet. It asserts that the cause of the failure is exactly OASYSServiceApplicationException. The existing cases, such as blank members elsewhere and the MI exact-match item, should keep passing.